The layout code for the appliance build task customizer passes a bare `1` as the fill argument in three places: the trailing filler label on the home panel, and the main panel or tabbed pane added to the customizer. Every neighbouring call uses named `GridBagConstraints` values, so these three read like typos or like a deliberate, unexplained choice. Readers cannot tell the intended fill without looking up the numeric constants. The calls should state their fill by name, and the on-screen layout must not change.

Each of these `add` calls takes the grid position and span, then the fill, insets, anchor and weights. Most calls in `TBuildAppliance` already pass `GridBagConstraints.HORIZONTAL` or `GridBagConstraints.BOTH` for the fill. Three do not. The empty `JLabel` at the bottom of `homePanel` passes a literal `1`. So does the `add` that puts `mainPanel` into the customizer when the appliance customizers feature is on, and the `add` that puts `tabbedPane` there directly when it is off. In `java.awt.GridBagConstraints` the value `1` is `BOTH`. So today these components already fill both ways, but the code hides that.

Writing `GridBagConstraints.BOTH` is the right fix because it keeps the exact behaviour and makes the intent readable. I considered switching the filler label to `HORIZONTAL` to match `outputLocationPanel` above it. That would be a real layout change, and nothing asks for one. The main panel and the tabbed pane have weights of 1.0 in both directions, so they clearly need to fill both ways. I am leaving the other arguments alone, including the label's zero width and height. Changing any of them would also change the layout.

No other code should need to change. Both branches of the feature check need the same edit so they stay consistent. To check the result, I would confirm the customizer looks the same with `Features.APPLIANCE_CUSTOMIZERS` on and off, with the tabbed pane still stretching as the window resizes. If there is a layout test, it could assert that the constraints for `mainPanel` or `tabbedPane` report `fill == GridBagConstraints.BOTH`.